The build-preparation step extracts the library classes from the AAR archives straight into target/classes, the same folder that holds the compiled app classes. When that folder is cleaned, the library classes are lost and are not restored on the next run. Rebuilding should restore them without unpacking everything again.

Today `Prepare` calls `unpack` with `target/aars` as the source and `target/classes` as the destination. `unpack` writes a stamp file when it finishes and probably skips work when that stamp is present. `target/classes` is where the app's compiled classes go, so it is the folder most likely to be wiped. If it is cleared while the stamp survives, the library classes never come back. I want the extracted classes kept in their own folder, `target/aar-classes`, which nothing else writes to. Then a new `copyTree` mirrors that folder into `target/classes`. Test classes keep going straight into `target/test-classes` as before.

`copyTree` walks the source tree, recreates each relative path under the destination and copies the regular files with `REPLACE_EXISTING`. It then writes a `.aar-classes` marker inside the destination and skips the copy when that marker exists. Because the marker lives in `target/classes`, cleaning the folder also clears the marker, and the next run copies the classes again. I still need to check two things. First, `target/aar-classes` must exist even when there are no AARs, otherwise `Files.walk` fails. Second, with `REPLACE_EXISTING`, any compiled class with the same path as a library class gets overwritten if compilation runs before this step. A test should delete `target/classes`, run `Prepare` again, and confirm that the library classes reappear and that a second run leaves the folder untouched.